Removing a favorite plant fails silently when the server answers with anything other than a 200. The flow finishes without emitting, so the UI never learns the delete failed. Any non-200 response should produce a generic "something went wrong" error the user can see.

Right now deletePlantActivityCoroutine emits ProfileResult.Success only when response.raw().code is 200. For every other status the flow completes empty, so a collector calling first() gets a NoSuchElementException instead of a result to react to. The add path has the same gap for non-201 responses. On top of that, the favorite use cases collect through a no-op collector that drops ProfileResult.Error anyway. I want an else branch that emits ProfileResult.Error with the R.string.something_wrong_happened resource, which is why the R import is needed. I'm keeping one generic message rather than mapping individual status codes, because nothing here distinguishes them yet.

The emit only helps once callers stop ignoring it. DeleteFavPlant and AddFavoritePlant should each set their state to UiState.ErrorState on Error and still ignore Success. A test should check that deleting or adding an unknown plant id, such as 999, returns that exact message from first().